A curtain motor that reports its travel as already set should be controllable straight from its own screen. The worry is that the motor screen can still show its error panel in that case, which would block the user even though the motor is ready. When a motor's state report carries the travel-set flag, opening that motor from its area should show the normal control screen with no error panel. The report may also carry a direction bit and an open percentage. This needs to be pinned down by a test.

The curtain motor tests so far check what the app sends, for example the run command 0x0362 with its percentage and the "10%" label. None of them starts from a state the motor reports itself. For a motor, the state byte of the report packs a direction bit (bit 0) and a travel-set bit (bit 1), and the next byte is the open percentage. I want a test that the screen reads that report correctly and opens `DooyaMotorActivity` without `rl_error` visible. How the app decodes those bits and chooses whether to show the error layout still needs a look.

I drive the state through the real notify path and do not set fields on the `LightCurtainMotor` directly, because the point is to test that the report is parsed. The support class only has `notifyLightState`, which hard-codes a zero state byte. So I am adding a general `notifyReport` that takes the full packet, and `notifyLightState` will call it. The packet here is short address 5, online, the hall's group number, state 0x02 (forward, travel set), 40 percent, then 0xFF 0xFF. The motor is stored in that hall as class 1, SKU 3.

Timing is the edge case. The report is handled asynchronously, so I wait until `DeviceManager` returns the device with percent 40 before I open the area. Otherwise the screen could open before the state arrives and the test would pass or fail by chance. The test then clicks the device row, reaches `DooyaMotorActivity`, and checks that `rl_error` is `View.GONE`. It needs imports for `View`, `DeviceManager` and `Room`.